The per-network loader tests check only the final close event, so a loader that never reports show or video-complete still passes. They should check the full callback sequence (show, complete, close) for both reward and full-screen loaders. The tests should also not borrow their recorder from another test class.

Today each network-loader test records callback events through a recorder nested in RewardVideoTest. It keeps only the last entry, the close line, and compares that to the expected string. So a loader that skips onAdShow or onVideoComplete goes unnoticed, even though the J18/J19 checks are about exactly that sequence. NetworkLoadersTest, PreloadChainsTest, AdReportsTest and WaterfallRulesTest all reach into RewardVideoTest for this helper. That is an odd dependency for code that every ad test shares.

I'll move the recorder into AdTests beside start, until and play, keeping the same event format. It records "error", "show", "complete" and "close" lines with the close arguments in order, and stores adId separately, so existing assertions like "error f" still hold. Every caller switches to AdTests.Callback. RewardVideoTest probably needs a look too. The loader tests then join all the events with ", " and expect "show X, complete X, close X …" for each network. For full-screen they strip the booleans as before. The ordering matters, so the assertion should compare the whole joined sequence and not just test membership.